The progress path in the download adapters is hard to follow because its names are misleading. The folder adapter's doc comment and progress handler call arg1 and arg2 "speed" and "fileSize", but the manager puts the total and downloaded sizes there. The names should say what the values really are.

The manager's notifyListeners takes index, totalDone and currentDone. It writes totalDone into arg1 and currentDone into arg2, and sets both onto the info. In the folder adapter, the handler's comment describes message 1100 as carrying speed and size. Its onProgressUpdate names those two ints speed and fileSize, which is wrong: arg1 is the total size and arg2 the downloaded size. DownloadManageAdapter has the same problem in onProgressUpdate2, where a parameter called speed is formatted as a size. Its debounce is also named shouldRefresh, though what it does is accept or reject a click.

I am only renaming. The arguments and the behaviour stay the same. In the folder adapter I rename the parameters to totalSize and downloadedSize and point the comment at MSG_PROGRESS instead of the bare 1100. I do the same in DownloadManageAdapter and the manager so the names match end to end: onProgressUpdate2 becomes onProgressUpdate, shouldRefresh becomes acceptClick, and its call site is updated. There is no behavioural change, so a test only needs to show that a MSG_PROGRESS message still reaches the progress handler with arg1 as the total and arg2 as the downloaded size.